The launcher's callback classes each implement custom one- and two-argument interfaces (NodeDescriptor, Invocable, TwoArgFunction, FloatFunction) rather than Kotlin's standard function types. Because of this they cannot be passed straight to Kotlin APIs that expect ordinary function values. ProgressLambda and its peers should be usable as plain Kotlin functions, so no adapters are needed.

ProgressLambda implements NodeDescriptor and holds a NodeDescriptor callback. In mode 0 it reports a fraction shrinking from 1 to 0; in any other mode it reports degrees counting down from 360. The callback is only ever invoked with one untyped value. NodeDescriptor is therefore a homegrown one-argument function type. Its siblings are Invocable and TwoArgFunction for two arguments, plus FloatFunction. These duplicate Function1 and Function2 and keep the classes from interoperating with Kotlin code.

I am switching ProgressLambda's interface, its callback field and its constructor parameter to Function1<Object, Object>. I keep the Object-typed generics rather than narrowing them. Callers and tests already pass untyped lambdas, and tighter types would ripple through every call site. The same swap has to happen everywhere the project uses these custom types:
- ContentTypeFactory, ItemKeyFactory, ItemsRenderLambda, LazyRowContent and ItemLambda need the new interfaces.
- The acceptVisitor signature in DelegatingBinder needs the new parameter type.
- The classes extending SuspendLambdaBase should probably move to kotlin's Lambda.
- The lambdas in ColorPickerTest need retyping.

Tests should confirm that ProgressLambda still forwards the same values for mode 0 and for other modes.